Three small things on the article screen are wrong. Favoriting an article shows the "plan favorited" message, and the plan screen shows the article one. @-mentions in article text link to a placeholder domain instead of the app's own user pages. Tapping a point of interest checks the position against the wrong list's size, so a valid tap can be ignored or an invalid one can reach the POI list. Each should behave correctly.

In the favorite callback, ArticleActivity picks R.string.read_plan_favorite_success when userLike is true. PlanActivity picks read_article_favorite_success for the same case. The two keys are simply crossed, so each screen takes the other's string and the cancel message stays shared. Swapping the keys in both places fixes it without touching string resources. The mention rewrite uses Pattern.quote on the key and Matcher.quoteReplacement on the replacement, and that stays. Only the host in the generated href changes to the real site so the user links point somewhere meaningful. Whatever handles those links may need a look to be sure it recognises that host.

In onItemClick, the position is bounded by mAdapter.getCount(), but the item is then read from mViewHolder.mPoiList.getAdapter(). mAdapter is probably a different adapter, likely the main list's. If its count is larger than the POI adapter's, getItem can be called out of range. If it is smaller, legitimate POI taps are dropped. I bound the check by the same adapter I read from. I'm not adding a guard for a null adapter, since a click can only come from a list that is populated. A test should favorite and unfavorite on both screens and check the toast text. It should check a mention's href, and it should tap the last POI when the counts of the two adapters differ.